The story details screen has nowhere to show a story's chapters. The page has no chapter list to tap into, and the player sheet at the bottom shows only its background and arrow, with no list of what is queued. Listeners want to see the chapters on the page and in the player sheet, and to start playback by tapping an entry in either one.

LayoutStoryPlayerBarBinding binds a FrameLayout root with only two children, sheetBg and arrowIcon. bind() resolves each by ID and breaks to the missingId path when one is absent. The activity will hand chapterAdapter to binding.playerBar.rvList, so the player bar binding needs a RecyclerView field for the rv_list ID. I add it the same way the other children are handled: a constructor parameter, assignment in the constructor, and a lookup with ViewBindings.findChildViewById in bind(). The lookup sits after arrowIcon and breaks to missingId when it is null, so a layout without the view fails with the existing "Missing required view with ID" exception rather than returning null. The RecyclerView import goes with the other androidx imports.

ActivityStoryDetailsBinding gets rvChapter in the same way, and the player bar layout file probably needs a matching rv_list element, which I still have to check. A test should inflate the player bar layout and assert that rvList is non-null. It should also check that bind() on a view missing rv_list throws the NullPointerException naming that ID.